In bubble charts built by ChartFactory, a row whose optional label input returns no value is currently dropped entirely, so its bubble vanishes. The label should be optional: such a row should still draw its bubble, just without a label.

In the bubble-building loop, each input is read for the current row. Whenever an input returns no value, the else branch sets isRowOk to false, whatever the input index is. The existing comment says this is intended: every input, including the optional label input, must return a value. That contradicts "optional". A row with valid position, size and series name but no label is thrown away.

The least invasive fix is to narrow the else branch so it clears isRowOk only when i < 4, meaning one of the first four inputs failed. The series name is still read from inputs[3] and still has to have text. I would rather do this than skip the label input in the loop, because that input still has to be read when present. I'll update the comment so it describes the new rule.

A test should cover three cases. A row with the label missing produces an unlabelled bubble. A row missing any of the first four inputs is still dropped. Values carried over from a previous row do not leak into a label-less row.